On the device-borrowing calendar screen, past days can still be selected when the slip's start date is earlier than today. Also, confirming with no days selected can crash the screen. The earliest selectable day should be the later of today and the start date, and an empty selection should not fail.

The calendar setup is meant to use whichever is later, today or the slip's startDate, as the minimum date, and the comment says exactly that. The condition is inverted, though. It passes MISACommon.getCurrentDay() only when today is earlier than startDate, and otherwise passes startDate. So when the start date is in the past, the calendar opens from that past date and earlier days stay pickable. Flipping the comparison to "today later than startDate" gives the intended maximum. When the two are equal, startDate is used, which is the same day either way.

When the selection is read back, selectedDates[0] and selectedDates[size - 1] are indexed without any check. An empty selection would probably throw an index exception. Returning early when the list is empty keeps the slip unchanged and sends nothing over the event bus. Tests should check a past start date, a future start date, and confirming with nothing selected.